The contract signing tests are flaky or misleading around the SMS step. They wait for "sale/verify" in a way that may not prove the code just requested was sent, and that tap-wait-read sequence is copied into several tests. Each test should reliably type the code the backend sent for this request.

Today the center test taps tv_captcha_order, calls waitForCall("sale/verify"), then types backend.lastCode(DEMO_PHONE) into tv_captcha_order_cancel. The same sequence appears in FamilyTrustPdfActivityTest and EPaperActivityTest. If waitForCall only checks that some matching call has been answered, it can return at once when an earlier verify call already happened in the run. The test might then read an older code, or race the real request. I plan to count answered calls for a path from backend.calls() and wait until the count for "sale/verify" rises above the value taken just before the tap. That ties the wait to this one tap, and it also works for tests that request a code more than once.

I will put the count and a requestSmsCode(sms) helper in ContractTest, so that each SMS screen reduces to one type call. The asset certificate and PDF viewer tests can use them too. The waitForCall on "sale/contractDownLoadPdf" after opening the PDF screen, and the one on "sale/fileUpload" in EPaperActivityTest, probably share the same weakness and are not needed for the next step, so I am dropping them. It still needs a check that launchNext covers the timing those waits gave. The tests should still end on the result screen with the document in history.